List-item and message views scattered across the app convert dp to px through several different helpers. Some use DisplayUtils from the view.util package and some use DpUtils from the view.utils package, and these all do the same job. Having several near-identical helpers makes the code harder to follow and keeps the duplicates around. The shopping product row and its sibling views should all convert through the single shared DensityUtils helper in view.utils. The padding and corner radii they produce must not change.

Right now the shopping product row, ItemShoppingProduct, imports DisplayUtils from com.sollevia.view.util. It calls dp2px for the 6dp rounded corners on the product image and the bottom-only 6dp corners on the company logo. It also calls dp2px for the row padding. The first row gets 15dp top padding, every row gets 15dp right and 12dp bottom padding, and the left side is zero. Other views do the same conversion through DpUtils in com.sollevia.view.utils or DisplayUtils in com.sollevia.view.util. These include the course training view, the package purchase item, the live product and course messages, and the shopping course row. The need is consolidation. Each of these helpers only turns dp into px, so one name in one package should serve them all.

I am pointing every caller at DensityUtils in com.sollevia.view.utils. I am not folding everything into DisplayUtils or DpUtils, because DensityUtils is the target the sibling files are moving to as well. In this file the only change is swapping the import and the class qualifier. The arguments stay as they are: the float 6.0f, and the int 15 and 12. So DensityUtils.dp2px needs to accept both a float and an int dp value, the way the old callers did. I still need to check that it does, and that its rounding matches the old helpers, or the padding could shift by a pixel. Some call sites pass getContext() and others pass context, and I am keeping them as they are.

Elsewhere, the package purchase item also imports a different DisplayUtils, the one in com.sollevia.util, which does height adjustment rather than dp conversion. That caller moves to ViewUtils so the name no longer clashes. Once no callers remain, the old helpers can probably be removed, but that still needs a search. A small test should check that the padding values, first row and not-first row, come out the same in px as before.